Code that needs a Parcelable creator for the trips `SavedResult` model cannot get one from the shared `CompanyCreators` object, unlike the other models. It needs the same static, Java-friendly access as those models so callers can unparcel saved results consistently.

`CompanyCreators` is an object of `@JvmStatic` getters, each returning a model's `Parcelable.Creator`, for example `getStreamingPollResponseDraleVikDetailsCreator()` returning `StreamingPollResponseDraleVikDetails.CREATOR`. These are probably there so Java code, or code reading creators through a helper, can get them without touching the Kotlin companion directly. `SavedResult`, from the trips model package, has no getter here. A caller that needs its creator has to reach into the class itself and breaks the pattern.

I'll add a matching `@JvmStatic` getter that returns `SavedResult.CREATOR`, plus the import. I'll follow the existing shape and not add any generic or reflective lookup, so it stays consistent with the neighbouring getters. I still need to check that `SavedResult` actually exposes a `CREATOR`, likely through `@Parcelize` or a companion field. If it doesn't, this won't compile. A test should round-trip a `SavedResult` through a `Parcel` using the returned creator and confirm the result equals the original.